In the rescue workers confirmation dialog, the positive "确认" button may render as white text on the dialog's white background, making it invisible. Users must be able to read and find the confirm button. A regression test should guard against this.

The rescue jobs test walks through selecting a lift count, tapping tv_submit_btn, and then grabbing the latest androidx AlertDialog to press its positive button. It presses the button by reference, so the test passes even when the button's text is unreadable. The theme probably gives dialog buttons a white or accent text color meant for dark surfaces, and on the dialog's white background the "确认" label disappears. Since only this test file is changing, the visible behavior is probably already handled in theme or style resources, or needs a look there. The test should pin that down so it can't silently regress.

I'll check the rendered state the user actually sees. Before performClick, I'll assert that getCurrentTextColor of BUTTON_POSITIVE is not Color.WHITE, which needs an assertNotEquals import. Asserting an exact brand color would be more brittle across theme tweaks. Testing "not white" catches the concrete failure. A subtler edge case, a near-white tint, wouldn't be caught, but that's acceptable here.